Editing an employee has three rough edges. If the blood group spinner is left on, or reset to, its placeholder, the placeholder text itself is saved to the server as the blood group. If the update response cannot be parsed or has no status, the failure is only logged, and the user is left with no feedback. Finally, the buttons that return to the grid crash when the user type was never loaded from the local database. The screen should save an empty blood group for the placeholder, show the failure dialog for a bad response, and navigate without crashing.

Today the blood group spinner's onItemSelected handler compares the selected item to defaultBloodGroup. On a real choice it copies the value into bloodGroup, shows bloodGroupView and hides the spinner. On the placeholder it sets bloodGroup to defaultBloodGroup, and that text goes out as blood_group. The fix is to set bloodGroup to an empty string in that branch. The request then carries an empty blood_group and not a label. I'd rather keep the field and send it empty than drop it, so the request shape stays the same. I should probably check where bloodGroup is first set and how the server treats an empty value.

In submitUpdate, a "success" status opens the success dialog, any other status opens the failure dialog, and an empty response shows a network toast. A JSONException, though, only prints a stack trace. That covers both unparsable JSON and a missing status, and the user sees nothing. Calling showFailedDialog in the catch block treats a malformed reply like a rejected one, and I'll update the doc comment to say so. This probably runs inside a UI-thread block, so showing the dialog there should be fine, but I'll still check that.

The two click handlers that go back to the grid call userType.equals("10") and userType.equals("2"). userType comes from the local database read in onCreate and stays null when that read fails, which makes these calls throw. I'll turn the comparisons around to "10".equals(userType) and "2".equals(userType). A null userType then falls through to GridActivity instead of crashing. Tests should pin down three things. Choosing the placeholder sends an empty blood_group. A garbage or status-less response opens the failure dialog. With a null userType, both buttons open GridActivity.